In the bard music creator screen's render code, the local that holds the player's horizontal scroll offset is named `repo`. The name says nothing about what the value is, so anyone working on note placement has to trace it back to see that it comes from `music_relative_x`. Please give it a name that matches its source field. Note drawing, scrolling and the visible-range check must behave exactly as they do now. This is a readability cleanup only, done so later work on the note timeline is easier to follow.

The render method reads several values from the player's capability data. It splits `music_color` and `music_xloc` on `$` into parallel arrays. It casts `music_relative_x` to an int and stores it in `repo`. It also offsets `arrowPosition` from the screen's left edge. Inside the loop over `songColor`, each note's screen x is the left edge, plus 3, plus the parsed `imgpos[i]`, minus `repo`. A note is drawn only when that x is strictly greater than the left edge plus 2 and strictly less than the left edge plus 284. So `repo` is the scroll offset applied to every note, and the name hides that.

I'm renaming it to `relativeX`, which mirrors the capability field it comes from and reads well next to `xpos` and `arrowpos`. I considered a descriptive name such as a scroll offset, but matching the field name makes the link back to the player variable obvious to anyone grepping for it. The variable is local to this method and is only used in the declaration and in the `xpos` subtraction, so those are the only two places to update. The cast, the subtraction, the `+ 3` and the visibility bounds all stay as they are, so behaviour cannot change.

Related work elsewhere in the project may touch the same data. Any other screens or procedures that use a similarly opaque name for `music_relative_x` probably deserve the same cleanup, but they need a look rather than an assumption. No test needs new assertions. A quick check in game would confirm that scrolling the timeline still shifts the notes and clips them at the same edges.